ConfigUtil loses data when it loads a properties-style file. The first line is silently dropped, so a leading comment or entry disappears. A value continued onto the next line with a trailing backslash is not kept as one value either. Loading, reading, changing and writing back a file such as logging.properties should keep every line, with continued values intact.

Today the loader reads one line before the loop, and the loop reads the next line before it uses anything. So the first line is thrown away. The smallest fix is to seed line with an empty, non-null string so the loop starts and reads the first line itself. That is less churn than restructuring the loop. Continuations are the second problem. The normal branch always calls checkprev, which probably flushes the buffer as a finished entry. The line after "b.list=x,\" is therefore treated as a new entry instead of the end of that value. I'll add an isContinued check on whether the buffer ends with a backslash. Both the normal branch and the multi-line branch then call checkprev only when no continuation is pending, so a backslash line that begins a new key still closes the entry before it.

The test should write a file with a leading comment, a blank line, a two-line value and a final plain entry. It should check that toString gives back the text without the trailing newline. It should also check that get("b.list") returns the raw "x,\" plus newline plus "y", and that put on the last key shows in both get and the ending of toString.